The factory classes that take a WeightLogRepository provider name their constructor and create() parameters "repositoryProvider2". The name is unclear and does not match the field it fills. The parameters should read the same as the field "repositoryProvider", so the factories are easier to read and stay consistent with each other.

In ListenerFactory, the constructor takes a Provider<WeightLogRepository> called repositoryProvider2 and assigns it to the field repositoryProvider. The static create() takes a parameter with the same odd name and passes it to the constructor. The trailing "2" carries no meaning. It was probably added to avoid clashing with the field name, but Java does not need that: the assignment already uses this.repositoryProvider to qualify the field, so the parameter can share the field's name without ambiguity. I rename the parameter in both the constructor and create() and leave the field, types and behaviour as they are.

The same pattern appears in StateFactory, SessionFactory, ProviderFactory, ProviderFactory2, RepositoryFactory and AdapterFactory, so I rename the parameter in each of them too, keeping AdapterFactory's kind parameter and its default of 0 untouched. Parameter names are not part of the binary signature, so callers do not need to change. No test needs to change, but it is worth checking that create() still passes its provider through to the field unchanged.